When the robot's saved maps arrive on the home screen, they are only written to the map cache. The room selection view on the home screen has nothing drawn in it, so the user cannot see the robot's current map or its rooms, and cannot pick rooms to clean. The robot's current map (the one its status reports as map_head_id) should be drawn there with its rooms, and the rooms the user taps should reach the home screen. Every other saved map should still go to the cache without being drawn. Subclasses should also learn when the maps are ready.

Today `onBinaryData` in HomeBaseActivity ignores packets for other devices. For a completed map transfer, it lazily creates a `RobotMapApi` with a `MemoryMapListener` and calls `parseMapData(4016, data, 1)` on every map it receives. The listener serializes the list into the "memoryMap" cache and dismisses the loading dialog. Two things are missing. The memory map API is never tied to a view, so the hidden map layout `home_map_hide`, which room selection shows, stays empty. No room listener is set either, so room picks have nowhere to go. The third argument to `parseMapData` is probably a draw flag, and passing 1 for every map would, once a view exists, draw whichever map happened to arrive last.

When I create the API, I will also call `setRoomListener` and `initMapView` against `home_map_hide`. For the listener, I will cast `this` to `GlobalView.RoomListener` instead of making the base class implement it. The screen that owns room selection is the one that wants the picks, so the concrete home activity has to implement `RoomListener`. Otherwise the cast throws on the first map packet, which I need to check in each subclass. I then decide per map whether it is the current one. I read the first four bytes of the payload as a little-endian int and compare its decimal string with `RobotStatus.getInstance().map_head_id`. I am assuming the head id sits there in the 4016 layout, and that needs confirming against the map library. Only a match is parsed with 1 and followed by `reLocation()` to centre it. Everything else is parsed with 0, so it still feeds the cache without being drawn. ByteBuffer and ByteOrder must be imported in the file if they are not already.

Edge cases: a payload shorter than four bytes is treated as not current instead of throwing. If `map_head_id` is null or not yet known, `equals` simply returns false, so nothing is drawn and the maps are still cached. Comparing as strings avoids parsing a possibly empty status field.

I also want subclasses to react once the list is cached, for example to refresh room selection. So I will add an empty protected hook that receives the list and call it from `onMemoryMapList` after serializing and dismissing the dialog. The history-map screen handles its own binary data with a separate `RobotMapApi` parsing with 0, so it is unaffected by drawing here.

Tests should check several things. After maps arrive with a known `map_head_id`, the hidden layout holds the current map with its rooms. Picking a room there reaches the home activity's `RoomListener`. Non-current maps still end up in the "memoryMap" cache. A short or unmatched payload draws nothing and does not crash.